The squad line-up, with team tabs, a field or list toggle, starters and substitutes that expand one at a time, and the coach, is built only inside the match home screen. Its UI model also lives in that feature. A separate squad tab now needs the same line-up block. Copying the composable and model into a second feature would let the two drift apart. The line-up block should live in the shared UI layer so that both the match home screen and the squad tab render the same thing. The match home screen should look and behave as it does today.

Today the match home item composable handles `MatchSquadUIModel` with an inline `Column(card)`. That column draws the team `Tabs`, a row of two `Link`s for FIELD and LIST that bolds the current `viewType`, and then a loop over STARTERS and SUBSTITUTES. Each group gets a header link with its count and an up or down arrow, and the players appear only for the `expandedGroup`. The coach link comes last and fires only when `coach.tagId` is non-null. The players come from a private `SquadPlayers` helper. In field mode it draws them on a green `FIELD_COLOR` rounded background, three to a row, spaced evenly, in white text. In list mode it draws one per row. The model itself is declared in the feature's `ui_models` file, even though its enums `MatchSquadGroupType` and `MatchSquadViewType` already live under common_ui's `ui_model.match` package.

The squad tab has its own screen in feature_match_squad, and it needs exactly this block. A feature module should not reach into another feature's presentation package. So I'm moving the model next to its enums in common_ui (`ui_model.match.MatchSquadUIModel`, with its nested `Player`). I'm also moving the rendering into a public `MatchSquadView` under `compose.common.match`. Another route would be duplicating the composable into the squad feature, but that is the drift I want to avoid. Keeping the model in the home feature and making the squad feature depend on it is also a poor fit, because the enums already point at common_ui as the shared home.

In the home screen the branch shrinks to one call that passes the five callbacks straight through: team, view type, group header, player and coach. `SquadPlayers` and `FIELD_COLOR` leave this file, so I drop both here. The file's own `Tabs` stays, since other items may still use it. The shared view needs its own private `Tabs`, because the home one is private. The model and `Player` fields stay the same, so the reducer that builds them should only need its import updated. I'll also check that the squad tab screen and its state import the common one.

There is a subtle visual point. The home branch wrapped the content in `card`, while the shared view applies its own `fillMaxWidth().mainBackground(BackgroundMainType.FLAT).padding(8.dp)`. I need to check that this matches what `card` produces on the home screen, or the squad block will look slightly different from its neighbours. The string resources `match_home_field`, `match_home_list`, `match_home_starters`, `match_home_substitutes` and `match_home_coach` are now read through `common_strings.R`. I have to confirm they are defined there and not only in the home feature's resources.

Edge cases carry over unchanged. If a group is empty, its header still shows "(0)". If a group is not the expanded one, only its header is visible. A null coach hides the coach line. A coach without a `tagId` still shows but does nothing on click. In field mode a number of players that does not divide by three leaves a short last row, which `SpaceEvenly` handles. After the move I'll remove imports in the home file that no longer have users, such as `background`, `RoundedCornerShape` and `Color`, if nothing else there needs them.

A test should pin down that `MatchSquadView` shows the players of the expanded group only, and that it bolds the selected view type and team tab. It should also check that tapping a group header, a player, a team or the view toggle calls the right callback with the right argument. The coach click should fire only when `tagId` is present. A home screen test should confirm the squad item still renders there and forwards its clicks through the same handlers as before.